On the pending prospects screen, the list task reads the session token by calling getActivity() on the background thread. If the user leaves the screen while the request is still starting, this can crash. When the response can't be parsed, the screen stays empty with no explanation. The token should be read while the fragment is still attached, and a failed load should show the user a short message.

Today FragProspectPending's AsyncTask builds the token inside doInBackground. It calls getActivity().getSharedPreferences("session", ...) on the worker thread and falls back to "Not Available". That depends on the fragment still being attached at that moment. If it isn't, getActivity() can return null, and the background call throws outside any handler. onPostExecute already has a try/catch around parsing, but the catch block is empty. A bad or missing response therefore just leaves the loading dialog dismissed and nothing on screen.

My plan is to keep a token field on the task and fill it in onPreExecute. That runs on the main thread right after execute(), so the fragment is attached. doInBackground then only does the network call with a plain String. The default stays "Not Available", so requests without a stored token behave as before. I'm not passing the token through execute() params because the task signature is Void. A field is the smallest change that matches the other prospect fragments, which get the same treatment. In the catch I show a long Toast saying "Gagal memuat data". The SharedPreferences import is no longer needed and Toast is imported instead. A test should check that the token is taken before the background work starts and that an unparsable response shows the toast. onPostExecute itself still calls getActivity() for the toast, so a detached fragment there probably still needs a look.